When a signed-in member opens a company's page, the tabs that have a seminar (説明会) section do not list that company's seminars. Each such tab should show them once the company's seminar list is available, including tabs whose views are created after the list arrives.

CompanyTopFragment already has setSeminarList, which takes a SeminarListBodyDto, a transition display value, a hadoop file number and personalized companies. It also keeps a seminarSectionLayout field. Nothing on the company page supplies this data yet. The activity is going to fetch the seminar list after building the tabs and then push it to every page whose view exists. That leaves two gaps. The activity cannot tell which fragments actually have a seminar area. A tab whose view is created after the response arrives would also never receive the data.

I'll add hasSeminarSection, which returns true when seminarSectionLayout is non-null, so the activity can skip tabs without the section. In onActivityCreated, right after rootView2 is set, the fragment will call getHostActivity().handSeminarList(this). Late tabs then pull the list themselves. This covers both orders: response first or view first. handSeminarList probably needs to tolerate a null list while the request is still pending, or when the member isn't logged in. A test should open the employ-info tab while signed in and check that the seminar heading appears.